In ScubaDivingScreen, the field holding the BaseCanvas, and the matching constructor parameter, are both named `level`. That name suggests a game level rather than the drawing canvas, which misleads readers. Rename both to reflect what they actually hold, with no change in behaviour.

ScubaDivingScreen keeps a private BaseCanvas reference named `level`. The constructor takes a parameter of the same name and assigns it through `this.level = level`. The type is a canvas, and calling it `level` invites confusion with level numbers or level state in a game scene. I want the field and the parameter both called `canvas`, so the name matches the type and the role. Renaming only the field would leave a mismatched parameter and make the constructor's assignment read oddly, so I change both together and keep the `this.` qualification in the assignment.

The field is private, so no other class can depend on its name, and the constructor's signature only changes its parameter name, which callers never see. Inside the file I still need to look for every remaining use of `level` that refers to the field, such as draw calls or repaint requests, and switch each to `canvas`. I also need to make sure no local variable or other member called `canvas` gets shadowed. Behaviour should stay identical, so a compile plus the existing gameplay checks is enough, with no new test.